Several Robolectric job tests, including the push and mail tests, wait for the app's AsyncTasks by reaching into the Today tab's test class for its task counting and settling helpers. The settings sync test waits its own way instead, by queuing a dummy task. These are shared chores. Every test should reach them from the common test support, so that no test depends on another test class and all of them wait the same way.

Right now TodayTest holds a static AtomicInteger RUNNING and two helpers. countTasks overrides ShadowPausedAsyncTask's executor so each task increments the counter and runs on AsyncTask.SERIAL_EXECUTOR, then decrements in a finally block. settle waits until the counter is zero and the main looper is idle. PushTest and MailTest call TodayTest.countTasks and TodayTest.settle directly, which couples them to an unrelated test class. SettingsSyncTest has its own settleTasks, which queues an empty AsyncTask and waits for its onPostExecute. That relies on serial ordering and does not check that the main looper has drained.

I'll move the counter and both helpers into TestSupport, which already owns waitFor and the other shared steps. Then TodayTest, PushTest and MailTest call TestSupport.countTasks and TestSupport.settle. SettingsSyncTest must call countTasks in setUp and replace settleTasks with settle. Otherwise its counter never moves and settle would only wait for the looper to go idle. Tasks still run one after another, so the serial behaviour the tests rely on stays the same. The counter is static, so a task left over from an earlier test could hold it above zero. Not every test waits, so nothing keeps it at zero. The existing assertions after each settle, such as the goal weight text and the favourite meal count, already pin down the timing.